The proxy-setup part of the method that builds and returns the HTTP client in DXHttpHelper is hard to read. It sits inside a bare brace block that serves no purpose, carries an extra level of indentation, and has a stray whitespace-only line. Please tidy it so it reads like the rest of the method, at normal indentation. The behaviour has to stay exactly as it is today: the proxy and credentials are reapplied on every call, and any earlier proxy and credentials are removed when no usable proxy info is available. This is a readability cleanup, not a functional change.

Right now the method reads host, port, user and password from defaultProxy when it is non-null, and leaves them as null, -1, null and null otherwise. When the host is non-empty and the port is positive, it sets ConnRoutePNames.DEFAULT_PROXY to a new HttpHost. It then stores UsernamePasswordCredentials under an AuthScope for that host and port, or clears the credentials provider if either user or password is empty. When there is no usable host and port, it sets DEFAULT_PROXY to null and clears the credentials. All of this sits inside an anonymous brace block, one indent level deeper than the rest of the method. One line between the proxy call and the credentials comment holds only whitespace.

The block adds nothing. Nothing after it uses any of the four locals, and only the return of httpClient follows it. So I can drop the braces and pull everything in by one level. I considered moving this into its own helper method, as the block seems to hint at. But that adds a new name and a new signature for a single call site, and the existing comments already explain the logic well. Flattening it in place is the smaller and clearer step. The comments stay word for word, and the whitespace-only line becomes a truly empty one.

The one real risk is scope. Once the braces are gone, host, port, user and password belong to the method body. If the earlier part of the method already declares any of those names, this will not compile. I need to check the whole method before relying on the change. If there is a clash, I would rename the locals rather than keep the block. None of the conditions change: the empty-host check, the port > 0 check, the either-empty credentials check, and clearing on the else branch all stay exactly as they are.

Nothing else has to change for this to work. The same kind of re-indentation is being done in PhoneFloatingView and FeedbackChatManager, and neither has any link to this method. Because the behaviour is unchanged, the existing tests are what matter. A test should cover several cases: a valid proxy with credentials, a valid proxy with an empty password (credentials cleared), a port of 0 or an empty host, and a null defaultProxy (no proxy set, credentials cleared). It should run them in sequence on the same client, so that leftover state from an earlier call would be caught.